Tests that start the app under Robolectric cannot reach the manifest's content providers: Robolectric never creates them unless a test asks, so screens backed by a provider, such as the word list, come up empty or fail. Every test should start from the same phone setup, with the replacement server in place and the providers registered.

Today the Phone helper offers useServer, which starts the replacement server once and points the app's host setting at it, and StartApp calls that directly and prints what it returns. Nothing registers the app's content providers. Robolectric only builds a provider when setupContentProvider is called for it, so any activity that queries one through its authority gets nothing back. I want a single boot step that does both jobs, so that a shared base test can call it before each test. StartApp then calls it too and reads the host back from the kamus.host system property. That property probably is what useServer sets, but I still need to check.

I'll read the providers from the package manager with GET_PROVIDERS and register each class under its declared authority. I prefer that to naming the providers by hand, because a hand-written list would drift from the manifest. Class.forName with asSubclass(ContentProvider) fails loudly if a manifest entry is wrong. A check worth making is whether info.providers can be null when the manifest declares none, since the loop would then fail. A start test should pin down that the splash hands over to MainActivity and that the word list has at least one row.